The procedure that runs when an entity enters the dimension wraps its teleport in a redundant block and copies the entity into a needless local alias. I want it simplified so it reads directly, with the teleport to 0, 100, 0 behaving exactly as it does today.

Right now execute returns early on a null entity. Otherwise it opens a bare block, assigns entity to a local entityToTeleport, calls m_6021_(0, 100, 0) on it, and, if it is a ServerPlayer, also calls _player.f_8906_.m_9774_ with the same coordinates and the entity's current m_146908_ and m_146909_ values. The alias and the braces add nothing, because entity is never reassigned and the block has no scoping purpose. This boilerplate shape is probably repeated in other procedures, which I may clean up the same way.

I keep the null guard, the order of the two calls, the coordinates and the comment. The ServerPlayer branch still passes the rotation read from the entity after the first move. Since m_6021_ presumably leaves rotation alone, that reads the same values as before. A test should confirm that a plain entity and a server player both end at 0, 100, 0, that the player keeps its rotation, and that a null entity is a no-op.